In the role hierarchy data provider, some local variable names are misleading. The role service is held in a variable called `manager`, and the string built for one hierarchy row is called `replacement`. Rename them so the code says what it holds and is easier to read, with no change in behaviour.

Right now `getData` fetches the `RoleService` from `ServiceUtil` into a local named `manager`. It then calls `getNativeRoleHierarchys(0, -1)` on it. `processRow` builds "role>parent" in a `StringBuilder` named `replacement`, but nothing is being replaced. The name probably survives from copied code and makes a reader look for a substitution that doesn't exist. I'll rename them to `roleService` and `row`, which match the type and the purpose. The same naming cleanup is running across the package, including `mapedSql`, `companyRoleAdmin` and loop variables, so I'm keeping this file consistent with that pass.

The logic stays exactly as it is. `String.valueOf` still turns a null role name into "null". `parentRole.getName()` is appended directly, as before, and the same calls and arguments go to the service. Both variables are local, so no other code refers to them. Any test of `processRow` output, for example "A>B" and "null>B", should pass unchanged. Nothing else needs updating.